The about panel, like several other Swing screens, builds its fonts with bare integer style codes such as 1 for bold. Readers must remember the java.awt.Font encoding to see what is meant. These calls should state their styles by name, with the rendered fonts staying exactly as they are now.

In PublicGoodAboutPanel, the title label jLabel3 and versionJLabel both get Tahoma fonts built with the literal style argument 1, at sizes 14 and 11. To Font, 1 means bold, so the output is right, but the number tells a reader nothing. The fix is to pass Font.BOLD in place of 1. Font.BOLD has that same value, so nothing on screen changes. Font is already imported here, since the class name is used unqualified. I don't need a derived-font helper or a shared constant for these two lines, because a named constant is all that's missing.

The same cleanup goes across the rest of the project. That covers bare 0 in Font calls becoming Font.PLAIN in Gui, GroupInformationPanel, PublicGoodMainPanel and MainFrame. It also covers createBevelBorder(1) becoming BevelBorder.LOWERED in Gui, which needs a new import. There's no logic to test. A compile plus a quick look that the about panel's title and version still render bold is enough.